On the invite screen, retry after repeated failures misbehaves. After a request fails more than once, a single tap on retry can restart the same request several times instead of once. Taps can also keep restarting a request that has already recovered and is running again. Each failure should wait for exactly one retry tap and resume the request exactly once. The same retry pattern appears in other presenters and handlers and should behave the same way there.

Every retryWhen in InvitePresenter maps each error to retrySubject.toFlowable(BackpressureStrategy.LATEST) inside errors.flatMap. That inner flowable never completes, so each failure leaves another live subscription to retrySubject inside the flatMap. After two failures, one tap emits through both inners, and retryWhen receives two signals and resubscribes more than it should. Inners from earlier failures also stay attached after a successful retry. A later tap can then restart an upstream that is already running, and those subscriptions pile up for as long as the chain lives. The fix is to add take(1) to each inner flowable. Each error then waits for the next tap, produces one retry signal and completes. The errors stream itself stays open, so later failures still get handled. Taps made before an error are still not replayed, and one tap still resumes every stream that is waiting at that moment, so the existing comments still hold. The same unbounded inner appears in ProfileSetupViewModel, RetryErrorHandler, CreatePlaceRetryErrorHandler, PhoneNumberPresenter and PlacesPresenter, and each of them needs the same take(1).

A test should fail the upstream twice, then tap retry once and check that the upstream is resubscribed exactly once. It should also check that a tap after recovery does not trigger another subscription.